The channel @-mention list item reads a user's first role with an explicit cast to RoleEntity.ItemRoleBean, because the roles list is not typed to carry that element type. The role badge should come straight from a properly typed list, with no unchecked cast that could break at runtime.

When a user has roles, ItemChannelAtModel takes element 0 of userInfo.getRoles() and casts it to RoleEntity.ItemRoleBean. It then shows tvRole and fills in its text from getRoleName() and its background from getColor(). The cast is there because getRoles() probably returns a raw or loosely typed list. Any other element type would only fail here at runtime, and the compiler cannot check any of it. The right fix is to type the roles field and getter on the user info class as a list of ItemRoleBean. I don't want to add an instanceof guard here, because that would only hide the problem. Once the getter is typed, the cast at this call site can go.

The null and empty check, which hides tvRole, stays exactly as it is. Other code that reads or fills getRoles() still needs a look: it has to compile against the typed list and actually put ItemRoleBean instances into it, including whatever JSON deserialization fills it. A test should bind a user with one role and check the name, color and visibility. It should also check that a null or empty roles list leaves the badge hidden.